BundleInfoManager should schedule its exit check one minute after the app goes to the background. Today it registers for background/foreground callbacks through an unrelated interface, GiftAnimView.ErrorAction. It should use the same app-status listener that other process-wide managers such as ImManager use, so foreground and background events reach it the usual way.

Today BundleInfoManager implements GiftAnimView.ErrorAction next to Handler.Callback. That is an odd dependency for a process-wide singleton whose job is to forward bundle installs and, in the main process, schedule an exit check after backgrounding. ImManager is moving from AppStatusTracker.AppStatusListener to ActivityManagerDetacher.AppStatusListener at the same time. So the plan is to point BundleInfoManager at that same interface and change its import from stats.GiftAnimView to appstate.ActivityManagerDetacher. This keeps all app-status consumers on one source, rather than keeping a one-off interface or subscribing to AppForegroundUtil directly.

I still need to check that the callback method names and signatures on AppStatusListener match what BundleInfoManager overrides now, and that it registers with ActivityManagerDetacher. Otherwise it compiles but never hears background events. A test should confirm that a background event in the main process posts the delayed exit message, and that returning to the foreground cancels it.